The inset hooks in ContactFragment take a boolean named useSideNav, with comments about side navigation. What the value really reports is whether gesture navigation is active, so the name misleads anyone reading the inset logic. Rename it and fix the comments so they describe gesture navigation. Behaviour must not change.

ContactFragment overrides two hooks that take a single boolean. isHorizontalInsetsEnabled returns its negation. getBottomViews returns a list holding only container when the flag is true, and null otherwise. Both the parameter and the comments call this flag side navigation. The other overrides of the same hooks, such as SearchFragment's isHorizontalInsetsEnabled, are being renamed to isGestureNavigation at the same time, so the flag is meant to describe the gesture navigation mode. The old name hides why horizontal insets are turned off and why the bottom views are handed over.

I'll rename the parameter to isGestureNavigation in both methods and reword the comments to match, keeping the logic exactly as it is. A parameter rename in Java doesn't touch callers or the override contract. The base declaration and its callers probably use the old name in Javadoc or in the argument they compute, so that still needs a look. A test should check that isHorizontalInsetsEnabled(true) is false and (false) is true. It should also check that getBottomViews(true) returns just container and getBottomViews(false) returns null.